The `GroupSettings` JSON parsing for `icon` and `latestGroupUpdateTimestamp` uses a temporary named `str`, which says nothing about what it holds. Other classes use the same vague name. Locals should get descriptive names so the code reads clearly, and behaviour must not change.

In `GroupSettings`, each of the two numeric fields is read the same way, and only when its key is present. The code reads the value with `optString`, defaulting to "", and stores it in a local called `str`. An empty value resets the field to 0. Any other value goes through `Long.parseLong`, which throws `NumberFormatException` on non-numeric text. The logic is fine; only the name `str` is uninformative.

I'm renaming both locals to `text`, which is the same choice as for the parallel `avatarTimestamp`, `regId` and `timestamp` parsing in `Contact` and `TimestampedUri`. That keeps all these blocks identical in shape, which matters more than giving each one a field-specific name. Each local sits in its own `if` block, so reusing the name causes no clash. This is a pure rename, so existing parsing tests should pass unchanged. They should still check three cases: a missing key keeps the prior value, "" yields 0, and digits parse.